Across the app's view-building code, activities, adapters and the layout tests, every `findViewById` result is still cast explicitly to its widget type, for example `(GridView)`, `(Toolbar)` or `(ehgv)`. The project now uses the generic `findViewById`, which returns the target type itself, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and in a couple of places keep imports alive only for the cast. The cleanup should remove this noise everywhere while leaving behaviour unchanged, so that new code follows the same style.

Right now the layout setup methods in `AppViewLayouts` all look up views the old way and cast the result by hand. `setupGridView`, `setupDrawer`, `setupNavigation`, the slider branch that builds an `ehgv`, `setupScrollLayout`, `setupList` and `setupSlider` all do this. Some lookups go through the `View` passed in. The drawer lookups go through `((Activity) context).findViewById`. Since `findViewById` is generic on both `View` and `Activity`, the compiler already infers the right type from the variable being assigned to. The cast to the widget type adds nothing and lint flags it.

I'm removing only the cast to the widget. The `(Activity) context` cast has to stay, because `context` is typed as `Context` and has no `findViewById` of its own. The same goes for casts whose result is used in an expression rather than assigned to a typed variable. In the test, `((ViewPager) view.findViewById(R.id.navigation_pager)).getAdapter()`, `((ViewGroup) drawer.findViewById(...))` and `((TextView) ...).getText()` need their casts, because inference has no target type there and would resolve to `View`. That's why those stay as they are.

The other option, keeping the casts and suppressing the lint check, keeps the noise and goes against the direction the APIs have moved, so I'm not taking it. Rewriting this to view binding would be a much larger change than a cleanup calls for. Dropping the casts keeps the meaning the same. Before, a lookup that found a view of the wrong type failed at the explicit cast. Now it fails at the implicit cast that inference inserts, still a `ClassCastException` at the same assignment. A missing view still yields null and fails at the first call on it, as before.

A few spots need checking. The `ehgv` lookup relies on inference picking the subclass, which it does from the declared local type. The `avtl` lookup is the same. In `AddressUpdActivity`, `toolbar.findViewById(R.id.toolbar_title)` becomes a method argument, so inference takes its target from the declared parameter type of `AppHelper.setupToolbarTitle`. That compiles cleanly only if that parameter is `TextView` or a supertype, which I should confirm. Once that argument cast is gone, the `TextView` import there is unused and should go. In the test file, `AdapterView` probably loses its last use, so its import goes as well.

The same treatment applies wherever this pattern appears in the files I'm touching: `AppViewActivity.onCreate`, `AppViewFactory.createList` and its item adapter, `ListAdapter.getView`, `AddressUpdActivity`, and the Robolectric test. The whole thing only works if the compile SDK and support libraries expose the generic signatures. None of the sources shown rely on that yet, so the build configuration still needs confirming, and a full compile is the real check.

For testing, the existing `AppViewLayoutsTest` covers what matters. It starts the activity for home, bottom, drawer, list, list_slider, grid and grid_slider, and asserts on adapter types, listener types, the tab count, the tab layout's position, the divider height, the column count, and that the slider grid is an `ehgv`. If each lookup still resolves to the right widget, all of that passes unchanged. Any type mismatch inference introduced would show up as a `ClassCastException` there. Updating the test's own lookups the same way keeps the suite consistent and also confirms the style compiles in test sources.